The Lottie screen's binding exposes its back button, device-name label and loading animation as repeatButton, titleText and lottieView. These names describe the player panel it was modelled on, not what the views do here. Code that uses the binding reads wrongly and is easy to wire to the wrong view. The fields should carry names that match each view's actual role on this screen.

LottieBaseBinding takes its views positionally in the constructor and copies each one into a public final field. Three of those fields still carry player-panel names. On this screen, repeatButton is probably the back button, titleText shows the device name, and lottieView is the loading animation. I'll rename the fields to btnBack, tvDeviceName and loadingView, probably to line up with the view ids in the layout. I'll keep the constructor's parameter names and order unchanged. The class comment warns that the order only matches ButtonPanelBaseBinding up to controlsLayout, and subclasses and factories pass views by position. Reordering or renaming parameters would risk silently shifting a view into the wrong slot, since many neighbours share a type. So only the field declarations and the three assignments change. Each assignment still reads from the same parameter as before. The other fields, such as closeButton, previewImage and the imageViewN series, keep their names.

Any code that reads binding.repeatButton, binding.titleText or binding.lottieView on this binding will stop compiling and needs updating to the new names. Sibling bindings like ButtonPanelBaseBinding and RemoteBaseBinding are getting similar renames, so shared helpers that touch several bindings need a look too. A test should build the binding with distinct view instances. It should then check that btnBack holds the view passed as repeatButton, tvDeviceName holds the titleText argument, and loadingView holds the lottieView argument.